MainActivity's getDevList error callback spots an expired or taken-over session by comparing the error code to the raw literal 1002. That hides what the code means and can drift from the CMS SDK's own definitions. The check should read as the SDK's named session-expired result code, with behaviour unchanged.

Right now, when getDevList fails, the error callback logs the code and message. If the code equals 1002, it shows the "账号在其他地方被登录" toast and starts LoginActivity with the extra go set to 1. The nearby comment says it also finishes the activity. Any other code is only logged. The bare 1002 tells a reader nothing. It also duplicates a value the CMS manager package already defines in ElreriaCmsResultCode as MWCMS_SESSION_EXPIRED. DevBindSuccessActivity is being moved the same way, from the literal 1049 to MWCMS_DeviceBindInfo_DEV_OWNER_OTHER.

I'll import ElreriaCmsResultCode and compare errror against the constant rather than keeping a local private constant. That way the SDK stays the one source of truth. This only stays behaviour-preserving if MWCMS_SESSION_EXPIRED really is 1002, so I need to check that first. The variable is still spelled errror, which I'll leave as is. The comment mentioning 1002 still reads correctly. A test should confirm that a session-expired error still routes to LoginActivity with go = 1, and that other error codes only log.